The data-binding implementation classes in the app compare and announce binding variables using bare integer ids such as 13, 15, 9, 11 and 8. Those numbers only hold as long as the generated id table keeps its current order. If a binding variable or bindable property is added, removed or renamed, the ids shift. The hard-coded comparisons then silently bind the wrong variable or miss change notifications. The binding classes should refer to variables and properties by their symbolic names, so they stay correct when the set of bindable names changes.

Right now the edit-subscription binding (the V24 variant here) dispatches in setVariable by comparing variableId against literals. 13 goes to setSubscription, 15 to setTeacherSelect, 9 to setSchedule and 11 to setSchool. Each setter then calls notifyPropertyChanged with the same literal. onChangeSubscription handles field changes on the observed LocalSubscription the same way. It checks fieldId 0 for "whole object changed" (dirty bit 0x1), 13 for the subscription property (0x10) and 8 for notificationEnabled (0x20). The comment in setSubscription also refers to "properties 13 and 8". Nothing ties these numbers to the names they stand for, and that is the whole problem. The numbers are positions in the project's BR id table, so any change to the bindable names reorders them.

The fix is to import the project's BR class and replace every literal with its named constant: BR._all, BR.subscription, BR.notificationEnabled, BR.teacherSelect, BR.schedule and BR.school. I could instead keep the literals and add comments mapping them to names, and some sibling classes already carry comments like that. But a comment cannot keep up when the ids move, and the named constant does. I leave the dirty-flag bit values (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) as they are. Those are local to this class and do not depend on BR ordering. The setSubscription comment still says "properties 13 and 8". It should probably be reworded to name the properties, though that is cosmetic.

The same pattern exists in the other binding impls. The non-V24 EditSubscriptionBindingImpl, ListitemMessageBindingImpl (item), ChipBindingImpl (text), SubstitutionDetailContentBindingImpl (date, dateString, substitution) and ActivityConnectServiceBindingImpl (loading, code) all need the same treatment, with their comments updated to speak of BR names. There may be further binding classes with literals that still need a look. One thing to keep in mind: setVariable for teacherSelect casts to boolean, so a null value still fails on unboxing. That behaviour is unchanged.

Each binding class should get a test that pins this down. Setting each variable via setVariable with its BR constant should return true and reach the right setter. An unrelated id should return false. The notification fired by each setter should carry the matching BR id. For onChangeSubscription, notifying a LocalSubscription with BR.notificationEnabled or BR._all should trigger a rebind of the dependent views. A property outside the handled set should not.